The post-publishing screen talks to the rich text editor through calls whose names say nothing: single-letter methods for registering style buttons and inserting block images, and a cryptically named type for the image span passed back when an inserted image is tapped. The editor now exposes a descriptive public API, and this screen needs to build against it. It should behave exactly as before. Style buttons still toggle, dividers still appear at the capped width, and tapping an image still opens the GIF viewer or the zoom viewer. The code should also be readable for anyone maintaining it.

Today the screen sets up each toolbar button (bold, italic, underline, large size, small size, center alignment, headline, quote) by building a StyleBtnVm and handing it to mEditView.m. It inserts a divider with mEditView.n, passing a drawable resource id, a BlockImageSpanVm limited by getImageMaxWidth, and a null listener. It inserts a picked image with mEditView.q, passing the image path, the span view model and a lambda. That lambda forwards the tapped span to openImagePreview, whose last parameter is typed as com.yuruiyin.richeditor.q.a_2. The names m, n, q and a_2 tell a reader nothing about what they do, and the editor's surface now offers proper names for the same operations.

The need is to move every call site onto the descriptive API without changing behaviour. Style button registration becomes initStyleButton. Both insertion paths become insertBlockImage, one overload taking a resource id and one taking a path. The span type handed to the click callback becomes BlockImageSpan in the span package. I am not reworking how the screen uses the editor, because the goal is a clean rename. Wrapping the editor in a local helper is one alternative, but it would just put another layer of indirection over what is now a readable API. Keeping the old names with a comment explaining each one is another, but that leaves the opaque identifiers in place.

One detail deserves care. Both insertion methods now share the name insertBlockImage. The divider call passes an int from R.drawable.divider and null as the listener. The image call passes a String path and a lambda. The first argument's type decides the overload, so the null listener should not make the call ambiguous. I still want the compiler to confirm that. The image lambda does not name its target type. It should infer the editor's click listener interface, since the sibling screen that uses an anonymous class now implements com.yuruiyin.richeditor.callback.OnImageClickListener with onImageClick taking a BlockImageSpan. Because of the lambda, this file only needs to import BlockImageSpan, in place of the old a_2 import.

openImagePreview itself keeps its logic. It checks blockImageSpanVm.isGif(), sends GIFs to GifImageActivity with the image path, and sends other images to the zoom path. Only its callback parameter type changes. The divider still goes through the constructor of BlockImageSpanVm that takes getImageMaxWidth, so the width cap is preserved. The image ids still come from imageIdCounter.

The same rename has to land everywhere the editor is used, or the build breaks. The draft-restoring post screen and the note screen move to the same names, and there are probably other callers that still need a look. Anything else in this file that touches the editor's old single-letter API, beyond the calls I know about, also needs checking. It is also worth confirming that the editor dependency actually ships these names before relying on them.

A test should pin down that behaviour is unchanged. The most useful checks are these. Each style button, once initialised, toggles its style on the selected text. A divider inserts as a block image no wider than getImageMaxWidth. Tapping an inserted GIF launches GifImageActivity with that path, while tapping a still image goes to the zoom viewer. The most basic guard is that the project compiles, since a missed call site will fail there.